On the phone login screen, the resend-code countdown runs too fast after the user asks for a new code. Each resend starts another countdown running alongside the earlier one. The timer should restart cleanly once per new code and tick at a normal pace.

Right now `tickResend` starts a fresh coroutine in `viewModelScope` every time it is called. That coroutine loops while `_state.value.resendIn > 0`. When a code is resent before the previous loop finishes, the old loop is still running and the new one joins it. Both lower `resendIn`, so the visible countdown drops faster than one step per tick. The comment on the loop already expects "something else" lowering the value, and `coerceAtLeast` only stops it from going negative. It does nothing to keep a second loop out.

I'll keep a reference to the running countdown as a `Job` field and cancel it before launching the next one, so only one loop ever lowers `resendIn`. Calling `cancel` on a job that has already finished is harmless, and the null check covers the first call. I'd rather do this than guard the start with an "already running" check. A new code should restart the countdown from its new value, not leave the old loop to keep going.

A test should request a resend partway through the countdown. It should then confirm that `resendIn` drops by one step per tick rather than two.